When a task's alert rule contains one malformed entry (non-numeric, or missing the days/hours/minutes parts), the worker throws after the old alarms are already cancelled, so no alarms get scheduled for that run. A bad entry should be skipped, and the valid entries should still be scheduled.

In TaskWork, when a task has a non-empty getWhenAlert() and a positive getWhenTime(), the rule is split on spaces. Each entry is then split on colons and parsed with Integer.parseInt into days, hours and minutes. If the text is non-numeric, parseInt throws NumberFormatException. If the entry has fewer than three parts, indexing timeSplit throws ArrayIndexOutOfBoundsException. The existing comment says this throws out of the method after the old alarms were cancelled, so one typo wipes out every reminder. I'll wrap just the three parses in a try and catch RuntimeException, which covers both exception types, and `continue` to the next entry. I won't guard the whole method, because I only want to drop the bad entry, not the others.

The locals need declaring before the try so the later time arithmetic can use them. The comment should now say bad entries are skipped. A few edge cases are covered too: empty tokens from doubled spaces get skipped, and entries with extra colon parts still parse the first three. A test should give a rule mixing one valid entry with one bad entry and check that the valid alarm is still scheduled.